The favourite-toggle helpers on the menu screens are named as if they handle "read" state. The methods that add and remove a menu favourite are called addreaditem and unreaditem, and a comment in MenuSubItemList_OLD repeats the wrong name. Anyone reading or debugging the favourite star gets misled, because those calls hit the skap_school_menu_favourite add and remove endpoints and have nothing to do with read or unread state. The names and the comment should say what the calls actually do. Behaviour has to stay exactly the same on every screen that has the favourite toggle.

In MenuSubItemList_OLD, tapping the favourite icon branches on isfavmenu. When the menu is a favourite, it calls unreaditem, but only if removeunfavid is non-empty. unreaditem builds a URL against skap_school_menu_favourite/remove with that id. Otherwise the tap clears removeunfavid and calls addreaditem, which hits skap_school_menu_favourite/add. The add response stores the returned id in removeunfavid. If the user has un-favourited in the meantime, that same response calls unreaditem. So these methods are purely favourite add and remove, and the "read" wording is just wrong. The comment above removeunfavid in the loading loop names unreaditem too.

I'll rename the pair to addfavitem and unfavitem. That matches the existing isfavmenu and removeunfavid vocabulary and the endpoint names. Renaming to something longer, or pulling the helpers into a shared class, would be a bigger change. I want this to be a pure rename with no change in ordering, guards or URLs. That keeps the pending-add race exactly as it is today: the empty-id guard on remove, and the deferred remove triggered from the add response. I won't touch the logic.

The same pair exists as per-activity methods in ImageUploads, SendEventList and UploadCanteenmenuList, and probably in other screens. Those get the same rename so the naming stays consistent everywhere. While in SendEventList and UploadCanteenmenuList, I'll also rename the oddly suffixed adapter fields eventlistadpater_2 and Canteenlistadpater_2 to eventlistadapter and canteenlistadapter. They are field names only, and their uses all sit within their own activity. The adapter class names stay as they are. Each activity defines its own methods, so I need to search the project for any remaining addreaditem or unreaditem callers, including comments, so nothing is left out of step. No test should see a behaviour difference. A check should confirm that toggling still sends add and then remove with the stored id, and that a quick add followed by a remove still sends the remove once the add response arrives.